When MySQL column DDL is generated, every default value is wrapped in single quotes. A column defaulting to CURRENT_TIMESTAMP gets the quoted string 'CURRENT_TIMESTAMP', which fails or changes meaning. A default the server already reports with quotes ends up double-quoted. Both defaults should come through as valid column definitions.

Right now MysqlColumn builds the default clause by always writing " default '" plus quoteLiteral of the value plus "'". That is fine for plain literals, and numbers still work as quoted strings. It is wrong for two kinds of value. CURRENT_TIMESTAMP, and forms that start with it such as CURRENT_TIMESTAMP(3), are functions and must stay unquoted. A default that already starts with a single quote would get its quotes escaped and wrapped a second time.

So I check the raw value. If it starts with "'", or its uppercased form starts with "CURRENT_TIMESTAMP", I emit it as is. Anything else goes through the existing quoted path. Checking with a case-insensitive prefix covers lowercase and precision variants without a full expression parser. Other functions like NOW() still get quoted; widening that list can come later. Tests should pin four cases: CURRENT_TIMESTAMP, lowercase current_timestamp(3), an already-quoted literal passed through unchanged, and a numeric default that is still quoted.